On the appointment bookable times screen, the toolbar is wired up wrong. Its back, filter and date controls are not hooked to the right actions. Back should leave the screen, filter should open the staff picker, and the date control should open the date picker. The filter badge should show how many staff are selected.

Right now the closure that builds the toolbar calls FilterDatePickerToolbar with selectedStaff, onFilterClick, showStaffPicker and showDatePicker. The fragment-level action, AppointmentBookableItemsFragmentOnCreateViewClosure3x1x1x1x1, which is probably the navigate-up handler, sits in the onFilterClick slot. ShowStaffPickerAction goes to a slot named after the picker state rather than a click. The toolbar's parameters are probably filtersApplied, onBack, onFilterClick and onDatePickerClick. If so, these names don't line up, and the filter tap either fails to compile or triggers the wrong thing.

I'll keep every value the same and only move each one to its matching parameter. The selected staff count becomes filtersApplied, with 0 still used when the LiveData is null. The fragment closure becomes onBack. ShowStaffPickerAction becomes onFilterClick, and ShowDatePickerAction becomes onDatePickerClick. I still need to check the toolbar's real signature, and whether the fragment's new state handling affects the count. A test should check three things: tapping filter opens the staff filter sheet, tapping back leaves the screen, and the badge reflects the selected staff.